Widgets and views on the View2 base use different names for the same lifecycle step (onShow, onActorsCreated, onActorsBuilt). They also call getSpec() to reach the view model. ActionButtonWidget should follow the single lifecycle hook and model accessor that the base now uses, so all views stay consistent.

ActionButtonWidget fills its view model in onModelAttached. It sets the "name" text node and the "icon" image file from data, and shows the "active" node when active is true. It reads all three nodes through getSpec(). It also overrides onShow, which spins the highlight ring when active. The base class API is being unified. Other views such as WallView, HeroPortraitView and BuildingNpcView move from onActorsCreated or onActorsBuilt to onLoaded, and from getSpec() to getModel(). If this widget keeps the old names, it probably stops compiling, or its override no longer fires.

So I rename the accessor calls to getModel() and rename onShow to onLoaded, keeping the super calls. I still need to check that onLoaded fires at a point where the spin setup works, because the actors this code touches must already exist by then. It is also worth checking whether onShow ran more than once. A test should check that the ring spins only when active and that the name and icon fields are filled.